In the adapter that binds each item of the video list, the local variable holding the current VideoListBean.Data is named inviteReport. The name seems left over from an invite report screen and misleads anyone reading or maintaining the video list code. Rename it so it plainly describes a video. The cover, title, date and click count must display exactly as they do now.

In the bind method, the adapter casts data.get(position) to VideoListBean.Data and stores it in a variable called inviteReport. It then uses that variable to load the cover through Glide, set the title, format add_time as a yyyy-MM-dd date and show the click count. Nothing about the object is a report. The name is unclear here and hides what the row actually shows, so I am renaming it to video. The change is purely one of naming, made inside this one method, and nothing outside it refers to the local.

I keep every expression around the variable exactly as it is. The null check stays, as do the seconds-to-milliseconds multiply with 1000L and the +"" that stops setText treating the click count as a resource id. The cover is still always appended to the base URL, even when it already starts with "http". That quirk is worth fixing, but it is a behaviour change and belongs in its own piece of work, not in a rename. Behaviour should be identical, so no new test is needed. A compile check and a quick look at a populated video list should be enough.